The admin dashboard is a dead end. It shows the title, a note and the summary counts, but there is no way to reach Match Operations, Categories, Banners, Results & Coins, Support chat, Broadcast, Master analytics or Withdrawals from it. Results & Coins lists matches but gives no way to open a match's results table and pay at that match's own per-kill rate. Editing a match silently changes its time to whatever slot the form shows first. Publishing a result should mark only the records that already exist. Please fix these and cover them with tests.

Today `RoleAdminActivity`'s dashboard clears `content`, adds the "Dashboard" title and the note about the back action, then calls `loadDashboardSummary()`. Nothing on it leads anywhere. The section methods already exist: `showMatchOperations`, `showCategories`, `showBanners`, `showResultsMatches`, `showSupport`, `showBroadcastDialog`, `showAnalytics` and `showWithdrawals`. The fix is to wire one `addAction` button to each of them. The sections probably already render a "Back to role home" action, so a test can click each button, check that the section heading follows that back action, go back, and check that the dashboard returns without the back action. Broadcast opens a dialog rather than a section, so its check has to read the latest dialog's decor view.

Adding a "Withdrawals" button breaks the existing dashboard test. That test waits until the screen text contains "Withdrawals", which is now true at once, before the counts load. It should instead wait for text that only appears once the summary has rendered. "Requests awaiting admin review" is probably the subtitle of the withdrawals card, so waiting on it means the counts are present when the test asserts.

In the results list, each match gets an action that opens its status center, but there is no way to open its joined-users table. I'll add a small "Results table" action under each match that calls `showJoinedUsers(id, title, rate)`. The rate is `number(child, "coinsPerKill", 1)`, so a match with no stored rate falls back to 1, which is what the match form uses. A test should seed a match with 5 per kill and one player with 3 kills, then expect "TOTAL COINS: 15". It should publish through the dialog and see "Coin request: 15  •  PENDING", then approve and see APPROVED. It should also read back `coinHistory/u1/m1_u1` (amount 15, status APPROVED) and `users/u1/wallet/balance` of 15.

That test seeds only `matches/m1` and no `tournaments/m1`. Today `completeMatchAndCreateCoinRequests` reads only the joined users and always writes `tournaments/<id>/status` and `resultPublishedAt`. For a match that has only a summary record, that creates a stray tournament node. I'll read the joined users, the tournament and the match summary together with `Tasks.whenAllSuccess`, and then write the COMPLETED status only to whichever of the two records exists. I'll keep one `updateChildren` call so the coin requests and status changes land together. Rows already APPROVED stay skipped, as they are now.

The time-keeping bug sits in the match form. `refreshMatchTimeSlots(time, selectedDay, date)` fills the spinner and can move the day forward, but it never selects the stored time, so the spinner sits on its first slot and saving writes that slot back. Right after that first fill, I'll walk the spinner items and select the one equal to `string(existing, "time")`. If the stored slot is not offered, for example because it has already passed today, the selection stays as the refresh left it. Redoing the selection in every refresh would fight the user's own choice when they change the date, so it happens on the first fill only.

The edit test must not depend on the clock. It dates the match three days ahead in "dd MMM yyyy" with an English locale and stores "08:00 PM". It opens Match Operations, waits for "Room release", clicks Edit and asserts the spinner's selected item is "08:00 PM". It then changes the first EditText to "Cup Final", saves, waits for the new title in `tournaments/m1/title`, and asserts that `tournaments/m1/time` is still "08:00 PM".